Robolectric tests that touch uploads can leak state into one another. The upload manager and the OSS client helper keep process-wide singletons that survive into the next test's Application. Each test should start with fresh upload singletons, so results stay independent of test order.

AppTestBase has an @After method, releaseProcessSingletons, that clears the static singleton fields of Picasso, RxBus, PushManager2 and SoaDbManager by reflection. Robolectric builds a new Application for each test, but static fields persist in the shared sandbox. Any singleton not cleared there probably keeps holding a reference to the previous Application's context and state. UploadManager and OssClientUtils in util.upload are singletons of this kind, and they are not in the list yet.

The simplest fix is to add both classes to the existing array. The loop reads the field "instance" for every class except Picasso, whose field is "singleton". I still need to check that UploadManager and OssClientUtils really name their static field "instance". If not, getDeclaredField throws NoSuchFieldException and every test fails. I also need to check the field is not final, because setting a static final field to null would fail. A good test runs two tests that each use UploadManager and asserts that the second one gets a new instance tied to its own Application.